The cart's expandable rows use view holders that extend the opaque base class `eu.davidea.a.c`. That makes the code hard to read and keeps the cart tied to an unclear package. These view holders should extend the library's named expandable view holder, and expand/collapse should keep working as it does now.

Several cart item classes define static view holders that extend `eu.davidea.a.c`. These include `CartWarehouseViewHolder` here, plus `L1ViewHolder`, `L0ViewHolder` and `ActivityViewHolder` in sibling items. The others call `super(view, adapter, true)`, which is probably the expandable constructor with a sticky or header flag. The base class name says nothing about its role. I'll point each of them at `eu.davidea.viewholders.ExpandableViewHolder` and add the import. The other short imports like `eu.davidea.flexibleadapter.c` can stay as they are for now, so the change stays narrow.

I need to confirm that `ExpandableViewHolder` has the same constructor signatures. It must also have whatever overrides these holders use, such as expansion toggles or click handling. Otherwise the subclasses won't compile or will behave differently. Any remaining references to `eu.davidea.a.c` elsewhere still need a look. A test should check that warehouse, activity and header rows still expand, collapse and stay sticky.